Several parameter names and Javadoc comments on the gold pattern interface describe the wrong thing. Because almost every argument is a String, callers can pass a data center id where a name belongs, or an installer argument where a time string belongs, and the compiler won't object. The names and docs should state what each value actually is, with no change in behaviour or method types.

The interface today names the argument of copyFromGoldPattern a dcId, the argument of performBackup a backupName, and the last three arguments of updateAgentsOnGoldPattern installInBackground, installerArgs and installerMetadata. The deprecated getAvailableAgentUpdateDetails takes maxVersion and minVersion. As I understand the meaning of these values, the copy takes a name, the backup takes notes, the agent update takes an EULA-accept flag, an install UTC time string and command args, and the deprecated lookup takes an agent name and version. So the names are simply wrong, and the Javadoc repeats the error, as with "Takes a dcId" and "takes max and min version strings". I'm renaming the parameters and fixing the comments in place. I'm not reordering them to fit the old names, because with identical String types a reorder would quietly break every existing caller. Keeping the types and positions as they are keeps the interface source- and binary-compatible. The same kind of cleanup applies to the pool, infrastructure, farm and static pattern interfaces.

The rename by itself changes nothing at runtime, so the real risk lies with callers that trusted the old names. Each call site of updateAgentsOnGoldPattern still needs a look, because anything passed as installerArgs is now in the time-string slot. Implementing classes probably should get matching names too. Tests should pin down that copyFromGoldPattern treats its argument as a name, and that the deprecated getAvailableAgentUpdateDetails filters by agent name and version.